ThumbnailContainer hard-codes the six-image attachment limit in several places: the initial list capacity, the single-add check, the bulk-add checks, and the remaining-slot count. If the limit ever changes, every occurrence has to be found and edited by hand, and missing one leaves the container inconsistent. The limit should be defined once, as the project-wide image count, and the container should follow it. Its behaviour must stay exactly as it is today.

Today the container starts with a list holding only the "add" placeholder. add() treats a size of exactly six as full: it swaps the plus for the new path if a plus is present, and otherwise drops the path. addAll() uses the same equality check, and it drops the plus when the current size plus the incoming list size is greater than six. The free-slot method returns six minus the size plus one, counting the plus as an entry. Those sixes are the same concept. Other screens are already moving their literals into the shared Const class, for example the request codes, the pager extras, and the client type. So I am reading an image-count constant from Const rather than adding a private static field here, because the picker and other callers probably need the same value.

This is a pure substitution. The == and > comparisons and the +1 for the placeholder stay as they are, so the boundary cases behave the same: a list that is full with the plus, a full list with no plus, and a bulk add that overflows. I still need to check that Const.IMAGE_COUNT exists and equals six. A test should pin getAllowAddSize at 6 for a fresh container and cover the swap of the plus at the limit, and it should pass unchanged.